The catalog section row binding refers to the data-binding base class, the text setter and the drawable loader through short names like z, J, x, A, i, C, p, w and s, plus the helpers g.N and a_2.I. These names do not line up with the androidx ViewDataBinding API the class extends. The row also offers no way to assign its listener or section by variable id, so generic code that binds rows that way cannot use it. I want it to use the standard data-binding names and accept both variables by id, in line with the sibling bindings being converted alongside it.

This class extends CatalogSectionItemBinding and, through it, the androidx ViewDataBinding base. It calls into that base through names I cannot match to anything in the real API. The constructor maps views with ViewDataBinding.z, then calls J(view) and x(). The setters mark dirty bits, then call i with property ids 75 and 122, followed by C(). The overrides are named A, p, w and x, and the SDK check in the bind pass goes through ViewDataBinding.s(). Text goes through g.N from coil3.network, and the expand icon comes from a_2.I in io.sentry.config. None of these can be checked against the framework, and if a name does not resolve, the class will not build.

The mapping is clear from what each call does. z with a view, a count of 5, sIncludes and sViewsWithIds is mapBindings, and I pass null as the component, the way the sibling bindings do. J on the root is setRootTag. x() sets mDirtyFlags to 4 and requests a rebind, so it is invalidateAll, and C() is requestRebind. i(id) before the rebind is notifyPropertyChanged. A(localFieldId, object, fieldId) is onFieldChange and still returns false, because this row watches no observable fields. p is executeBindings and w is hasPendingBindings. s() is getBuildSdkInt. g.N on a TextView is TextViewBindingAdapter.setText, and a_2.I with a context and a resource id is AppCompatResources.getDrawable. I replace the two unclear imports with those two classes.

I could wrap the odd names in local helpers, but that keeps the confusion in place and makes this row differ from the other bindings being converted, such as ComponentTitleSubtitleTextRowBindingImpl, FragmentCatalogBindingImpl and DetailsLoteInfoAboutBindingImpl. Using the framework names directly matches them and lets overrides be checked against the base class.

The other gap is that this class has no setVariable. ViewDataBinding probably declares it abstract, and generic adapters that bind by variable id rely on it. I add it the way the siblings do. Id 75 casts to CatalogAdapter.Listener and calls setListener. Id 122 casts to CatalogNode and calls setSection. Any other id returns false. These are the same ids the setters already pass to notifyPropertyChanged, so the two agree.

Nothing in the binding behaviour should change. The dirty-bit values stay the same: the listener sets 2, the section sets 1, and invalidateAll sets 4. The executeBindings block keyed on dirty mask 5 still picks the icon and content description from the selected state. The content description is still applied only when the SDK level is 4 or more. Callback ids 1 and 2 still go to the see-all text and to the row view that handleClick branches on. The comment above the SDK check still names s(), so it is stale and worth tidying. The onClick and handleClick bodies are unchanged here, but I should confirm they compile against the same base class. The CatalogSectionItemBinding superclass probably needs a look too, in case its constructor or field references used the old names.

A test should inflate the layout, set a section node with and without children, and check what the row shows. The section name text should match the node, the expand button should be visible or gone to match hasChildren, and the see-all view should be visible or gone to match showAllLotes. It should also check that setVariable with 75 and 122 returns true and stores the value, that an unknown id returns false, and that hasPendingBindings is false after executePendingBindings.